The strategy list shows stale rows. After passing a new list to the adapter, the old items stay on screen until something else forces a redraw. Scrolling can also leave the division name label hidden on rows that should show it.

The overload notifyDataSetChanged(ArrayList<Strategy>) calls super.notifyDataSetChanged() before it assigns this.listMap. Any redraw the notification triggers can therefore read the previous list, and the new data appears only on a later refresh. I swap the order so the list is assigned first and then the notification fires. The adapter still keeps the caller's list by reference, as its comment says, so nothing is copied.

The label bug probably comes from view recycling. When getDivisionType() is non-null, the code sets the text of holder.tv_dengji but never makes it visible. A recycled holder whose label was hidden elsewhere, probably in the null-type branch (this still needs a look), keeps it hidden. I set tv_dengji to VISIBLE at the top of the non-null branch. This covers both the "wudengji" case and the icon case without changing how iv_dj is handled.

A test should check that getCount and getItem reflect the new list when the notification arrives. It should also check that a row reused from a null-type item shows the label again.